The first-run screen still extends the deprecated ActionBarActivity from the old v7 support library. The app is moving to AndroidX, and this screen must compile against the AndroidX AppCompat library and keep working the same way for new users.

FirstRunActivity extends ActionBarActivity and imports it from android.support.v7.app. Once the project depends on AndroidX, that class no longer resolves. ActionBarActivity has long been deprecated in favour of AppCompatActivity. The other activities and fragments are being moved at the same time: WorkDetailedActivity, BackupRestoreActivity, and the fragments that cast getActivity() for startSupportActionMode or getSupportActionBar. So this screen has to follow, or the build breaks. I swap the import for androidx.appcompat.app.AppCompatActivity and change the superclass. Nothing else in this file seems to touch the support library. The spinners, the button and the preference code use plain framework or app classes.

I am not keeping a compatibility alias, because the whole codebase is switching at once. Still to check: the manifest theme for this activity should be an AppCompat theme, and the Gradle dependencies and Jetifier settings need a look. A test should launch the first-run flow, pick a language and currency, and confirm that creating the work still moves on with the action bar showing.